The gift-effect actors, starting with LoveRocketActor, refer to the scene2d stage through a one-letter type `f` rather than libGDX's real `Stage`. This makes the code hard to read and keeps it from lining up with the standard libGDX API the rest of the module expects. The actors should be written against the real named libGDX types.

LoveRocketActor's constructor takes a `com.badlogic.gdx.scenes.scene2d.f` and passes it, together with a new LoveRocketDelegate, to BaseSingleFrameAnimActor. That name is unclear. It has to match whatever the base class constructor declares, so I can't rename it here alone. The same single-letter names run through the whole actor hierarchy: BaseFrameAnimActor extends `b` and uses `a`, `e.g`, and `mBatch.a()`/`b()`, and LibGDXStage extends `f`. I therefore plan to switch the entire chain to the public names in one pass. That means Stage, Actor, Batch, SpriteBatch and Gdx, plus begin/end.

In this file the work is the import and the constructor parameter type. Behaviour stays the same, since the delegate and the super call do not change. I still need to update the sibling actors (DanceActor, ScreenBombActor, FireworkSeasonActor), CarAnimType and the base classes, and probably other callers, together. A mismatch anywhere would break compilation. The key check is a clean build. After that, a quick run should show the love rocket effect still renders on a LibGDXStage.